Downloading an image can leak the network input stream and the output file stream. The input stream is never closed, and the output stream stays open if compressing throws. A URL that does not decode to an image crashes on a null bitmap. Streams should always close, and an undecodable download should just fail.

Right now the background download opens the URL connection and takes its input stream. It decodes that stream with BitmapFactory.decodeStream and never closes it. Then it opens a FileOutputStream on outFile, compresses the bitmap as JPEG at quality 100, flushes, and closes. That close only happens if nothing before it throws. decodeStream returns null when the data isn't a decodable image, so bitmap.compress would fail right there on a null. I'll wrap both streams in Kotlin's use so they close on every path. If the decode gives null, I'll return null right after the input stream is closed. Returning null is probably how this task already signals failure, but I still need to check how the caller handles it.

I'm keeping the explicit flush inside the block. It's harmless and makes the write intent clear. I'm not adding try/finally by hand, because use already covers it and also deals with suppressed exceptions. The media scanner step stays after the write. A test should point the download at a non-image response and expect null with no crash and no gallery scan. Another test should check that a valid image still ends up as a JPEG file.